The ad tests register ad networks such as "gdt" by hand in their setup. So they pass even when the app never registers those networks itself, and the scan result tests cannot catch a missing registration. They should depend on the networks the app registers, as in production.

Right now ScanResultActivityTest's setUp registers AdConfig("gdt") with AdSourceRegistry before any test saves its config with a GDT reward video slot. BaiduAdTest and GdtKsLoadersTest do the same for baidu, gdt and kuaishou. That hides whether the app's own registration runs at all. It matters more now that AdPositionBase builds loaders from the config items when it is constructed. It asks AdSourceRegistry.getConfig for each item's platform and quietly skips an item whose source is null, so a missing registration would just leave the position with no loader.

I'll drop the setUp and its @Before, AdConfig and AdSourceRegistry imports, and the same lines in the other tests. I still need to check that the app's registration probably runs under Robolectric, through the application class or whatever startup path it uses; otherwise these tests lose their loaders. The existing scan result tests should then prove that a GDT slot gets a loader with no registration in the test.